The Robolectric tests fake USB card readers in two separate ways. The payment and tab tests use one shadow of the USB connection, with their own code to attach the MagTek swiper and to build the ACS reader's reply to a wristband. The print-and-settings tests use a different shadow whose swipes sit in one queue shared by every connection, so a swipe can be left waiting and read later. I want a single shared test helper for attaching readers, swiping and presenting wristbands, used by all these tests. Swipes and card replies should reach the connection that is actually reading.

Today PaymentTest runs with ShadowBulkInConnection from the host package as its connection shadow. Its own attachSwiper gets the UsbManager, builds a device with ShadowBulkInConnection.device for vendor 2049, product 2, and adds it with permission. Its present helper builds a CCID frame by hand: 0x80 first, the UID length plus two next, the UID from offset 10, then 90 00. It writes that frame into the ACS reader's connection, which it finds by reflection through mDeviceManager, getRfidReader, mReader and mConnection. The usb(pay, swiper) helper picks the swiper's or the ACS reader's connection based on a boolean. TabsTest repeats the same attach code inline. PrintAndSettingsTest uses UsbReaders.Swiper instead, and that shadow reads from one static SWIPES queue.

The real problem is that the same class, UsbDeviceConnection, has two shadows with different rules. With the static queue, a swipe is not tied to any connection. Whatever reads next takes it, and a swipe fed while nothing is reading just waits. That is why the settings test can stop the reader, start it again, and still get the old swipe. The payment tests depend on reflection into the app's device-manager fields to find the ACS connection, which ties the tests to those internals.

I am folding both approaches into one UsbReaders.BulkIn shadow. Each connection gets its own incoming queue. When writeIncomingData is called and no UsbRequest is waiting, Robolectric's own implementation throws IllegalStateException. The shadow catches that and queues the data, and the next bulkTransfer on an IN endpoint reads it. Any OUT transfer records the connection in sLastSender, so presentCard can send the CCID reply to the connection the ACS reader last sent a command on. No reflection is needed for the RFID path. I am not keeping the static queue, because it is the cause of the cross-connection leak. I am also not keeping a per-test present helper, because the frame layout belongs in one place.

In PaymentTest, the class annotation switches to UsbReaders.BulkIn. The swiper attach calls go to UsbReaders.attachSwiper, and the three wristband presentations go to UsbReaders.presentCard with GeneralUtilities.stringToByteArray on the UID. usb shrinks to the swiper case only. swipe keeps writing to that reflected card-reader connection, which the new writeIncomingData now queues if nothing is waiting. The UsbManager and ShadowBulkInConnection imports go away. TabsTest gets the same annotation and attach change. PrintAndSettingsTest switches its annotation. The old host shadow probably becomes unused, and that still needs a look.

There are a few edge cases. presentCard waits until some connection has sent a command, so it cannot run before the reader has polled. A UsbRequest that is already waiting still gets data through the normal Robolectric path, so request-based readers keep working. Data longer than the caller's buffer is cut to the requested length. In the settings test, restarting the reader no longer finds an old swipe in a global queue, so that test has to swipe again after the restart, and its comment should say that it reads the next swipe.

The tests should pin down that the payment flows still work end to end. A RIVERA swipe should bring up the credit button or the tip dialog. The short-track swipe should give CARD ERROR. The unknown UID should give TAG NOT FOUND with the exact "Please register the tag" message. The declined wristband should show TRANSACTION DECLINED, and the good one should label the RFID button with its ID. In the settings test, a restarted reader should only show a swipe fed after the restart.